The parcel creator in this file reads its data into the wrong shape. It builds a MaskedWallet, reads field 2 as a buyer name and field 4 as payment details. Callers expect a payment-data object carrying a payment token at field 2 and card details at field 4. Today the nested objects are read with the wrong creators, and the result cannot be used where payment data is expected. Reading the parcel should yield a correctly typed payment-data object, and array creation should match that type.

The creator checks the object header, then loops over field headers. Field 1 becomes a String and field 3 a UserAddress. Field 2 is read with BuyerName.CREATOR and field 4 with PaymentDetails.CREATOR. Fields 5 to 8 become Strings and Bundles. After ensureAtEnd checks the final position, it builds a MaskedWallet, and newArray returns a MaskedWallet array. If the payload is really payment data, fields 2 and 4 are unpacked with the wrong nested creators. The top-level result also has the wrong type, so any cast to the payment-data type downstream fails.

I am keeping the field loop and its numbering as they are. The outer layout is the same eight slots, so I only swap the two nested creators, PaymentToken.CREATOR and CardDetails.CREATOR, and construct PaymentData instead. I am not writing a separate creator, because that would copy the whole loop for a difference of three types. The class keeps the name MaskedWalletCreator, which is unclear now that it yields PaymentData. The locals buyerName and paymentDetails also keep their old names even though their types change. Renaming them is cosmetic and can come later.

Fields that are absent still leave their locals null. Unknown fields are still skipped. Before this works, I need to confirm that PaymentData has a constructor taking String, PaymentToken, UserAddress, CardDetails, String, Bundle, String, Bundle in that order. I also need to confirm that its CREATOR refers to this creator and its writer emits the matching field numbers. A test should write a PaymentData to a Parcel and read it back. It should check that the result is a PaymentData with a PaymentToken and CardDetails inside, that every field survives, and that newArray(n) returns a PaymentData array of length n.